The location tracker used by the older map screens still offers one-letter aliases (a, b) next to its named methods, and screens call the aliases. Callers should use the readable names everywhere so the aliases can go, making the location code easier to follow.

In AroundSearchActivity the around-search screen builds an AroundLocationTracker, then calls a(30 * 1000L) and b(1) to set the interval and start, and b() to stop it on teardown. Those one-letter members on LocationTracker only forward to setInterval, start and stop, and the class comment admits they are duplicates. NaviLineActivity and MarkListActivity use the same aliases, and the tracker itself calls b(location) from its listener. The plan is to drop the aliases and rename the two that have real bodies to restart and showLocation, so every caller has to switch at once.

Here I call setInterval, start(1) and stop() directly, in the same order, so the screen behaves the same. I keep the null check before stop() and the reset to null. I don't keep the aliases as deprecated shims, because a second name for each call is exactly the confusion I want gone. Any other subclass or caller of the aliases still needs a search, since the build breaks otherwise. A test should confirm the screen starts locating in mode 1 with a 30-second interval and stops cleanly on teardown.